The Urdu quote screen has several faults. On some device languages the computed weight shows localized digits or a comma instead of "1000.00". The cash-price hint ignores the rate type the server returns and uses the product's stored value. With an "any country" product, the confirm popup overwrites the product's country on first open, so later opens keep the first pick. The flag image stream is never closed. A failed send still shows the success dialog. The screen should show the correct values each time and tell the user when sending fails.

The weight field is filled from `String.format("%.2f", val)` after multiplying the quantity by the total weight and packing value. That call uses the device's default locale. On an Urdu or similar locale it can produce localized digits or a comma decimal separator instead of the plain "1000.00" the comment promises for 25 × 40. The weight text is probably read back or sent on later, so it needs a fixed, machine-friendly format no matter what the phone's language is. Passing `Locale.US` to the format call pins the period separator and ASCII digits. I only touch this one call.

In the `getRateTypeModel` callback, the code asks the server for the rate type and then reads only `product.getRtYPE()`, throwing the reply away. The request is wasted, and the hint ("per 40 kg", "per kg", or per unit) can be wrong when the server's answer differs from the cached product. I will use `response.body()` when it is present and fall back to `product.getRtYPE()` otherwise. The body is an `Integer`, so I check for null before unboxing. An error response or an empty reply then still gives a sensible hint instead of a NullPointerException. I also rewrite the comment to match.

The confirm popup has a state bug. When `product.getCOUNTRY()` is "any country", it calls `setUCOUNTRY` and `setCOUNTRY` with the spinner's current choice. That changes the product itself, so the next time the popup opens the placeholder is gone and the block is skipped. The user sees their first pick even after changing the spinner. I could reset the product afterwards, but keeping the substitution local is simpler. I hold the English name and the Urdu name in two local strings, replace them only when the placeholder is present, and use them for the origin text and the flag lookup. The product keeps "any country", so every open reflects the current spinner. Whatever code reads `product.getCOUNTRY()` later, such as the send request, still needs a look to confirm it expects the placeholder rather than a picked country. The existing order stays the same: the English name is set first and then replaced by the Urdu name.

The flag lookup opens an asset stream inline and never closes it. I keep the stream in a local `InputStream` variable, build the drawable from it, and then close it. I also build the asset path from the local English name rather than the product field, because the placeholder is no longer written back. A missing flag file still throws inside the existing try block and is only logged, as before. This needs the `InputStream` import, and the locale fix needs `Locale`.

In the send-offer callback, `onResponse` dismisses the progress dialog and goes straight to the success `SweetAlertDialog`. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx reply shows success. After dismissing the progress dialog, I check `response.isSuccessful()`. If it fails, I show a Toasty error ("Selling offer was not sent"), log the response, and return before the success dialog.

Tests should pin down several things. With the default locale set to one that uses different digits or separators, 25 × 40 must still show "1000.00". A rate-type reply of 2 must produce the per-kg hint even when `getRtYPE()` is 1, and a null body must fall back to `getRtYPE()`. Opening the confirm popup twice with different spinner countries must show the second country and its flag, while `product.getCOUNTRY()` stays "any country". A non-2xx send response must show the error toast and no success dialog.